Scrolling to the bottom of the comment dialog sometimes skips a page of comments or asks for the wrong one. Each load-more request should ask for the page right after the one whose rows are actually on screen, so no comments are missed or requested out of order.

Right now the load-more listener checks `mAdapter.data.size` against `_total`. If more remain, it does `_page++` and calls `httpGetVideoCommentList(_page)`. But `_page` moves forward whenever load-more fires, not when rows arrive. Rows go through a formatting step first, with `_loadingTotal` held until they show. So if load-more fires again before the rows appear, or after a request that never shows its rows (probably a failure), `_page` runs ahead and a page is skipped. Later, the `_page == 1` check that picks `setList` over append can also read a stale value.

I'll add `_loadedPage`. I set it to `_page` where the rows are shown, next to `_total = _loadingTotal`. Load-more then requests `_loadedPage + 1`. A repeat trigger asks for the same page again and does not skip one. The refresh path probably resets `_page` to 1 and needs a look so `_loadedPage` resets too. A test should fire load-more twice before rows show and check that both calls request page 2.